In McPackageWrapper, getCastWrappedObject and unwrap each assign the cast result to a local variable and return it on the next line. The temporary adds nothing and static analysis flags it. Both methods should return the cast value directly, with behaviour unchanged.

Both getCastWrappedObject and unwrap call this.getWrappedObject(), cast the result to McPackageImpl, store it in a local named castObject, and return that local straight away. The variable carries no meaning and only adds a line, which is the "immediately returned local" pattern that code checkers complain about. The same cleanup is being made elsewhere, for example in ClassificationSystemValueImpl's getParent methods. There the compositeParent local goes away in the same way.

I'll make each method return the cast expression directly and keep the comment explaining that the constructor only accepts an McPackageImpl. I considered having unwrap delegate to getCastWrappedObject, but that would make the change bigger than a pure cleanup, so I'm leaving it out. Semantics stay the same: the cast still runs on the same call, and null passes through unchanged. There is no new behaviour, so existing tests of unwrap should be enough.